In the Add WMS layers dialog, fetching a server's capabilities lists its layers, but the service's own title and description are missing. The dialog should show the server's name and abstract, whether the response uses the WMS 1.1.1 root or the 1.3.0 root, so users know which service they are browsing.

When the fetch completes, the code resets layer.Layer to an empty list and parses LayerForJsonMaster into a LayerWMSCapabilities to build the layer list. Nothing reads the Service element, so layer.Title and layer.Abstract never receive the service's values. The dialog's title and description views probably read those two fields, which would explain why they come up empty or wrong. The Service element holds the service's name and abstract and sits under WMT_MS_Capabilities in 1.1.1 and under WMS_Capabilities in 1.3.0.

I'll take the Service object from whichever root exists, using optJSONObject on each in turn. I'll parse it with Gson into the existing LayerMaster type, since that type already has Title and Abstract fields. Then I'll assign both fields on every fetch. That way a second fetch replaces them, just as the list is replaced. If there is no root or no Service, the chain yields null and both fields become null, with no crash. A test should serve a 1.1.1 document whose Service has a Title and an Abstract, and then check serviceTitleTV and serviceDesTV.